The payment screens, and several other screens across the app, use raw string literals for intent extras and for account preference keys. Examples are "order_type" with the bare 0 or 1, "key_token", "extra_location" and "extra_address". These strings are repeated in many places. A typo, or a rename on one side, would silently break the hand-off between screens or the token lookup. I want one shared definition of each key and order-type value that every caller uses, so that sender and receiver cannot drift apart.

Right now BuyPayActivity opens OrderActivity with putExtra("order_type", 0) in two places: the WeChat pay event handler and the other pay-success callback. It reads the login token with PrefManager.ACCOUNT.get("key_token", ""). SendPayActivity does the same with order type 1. The fragments and AddAddressActivity repeat "key_token", "extra_location", "extra_address" and "location_from" as literals. The bare 0 and 1 also mean nothing at the call site. The cause of the risk is that each key lives in several files with nothing tying them together. Only a runtime bug would reveal a mismatch, because a missing extra or preference just falls back to a default.

I'll put the constants on the screen that owns each contract. OrderActivity gets ORDER_TYPE with ORDER_BUY and ORDER_SEND, LocationActivity and AddressActivity get their extra names, and a small AccountKey class holds the preference keys. A single app-wide constants file is the alternative, but keeping keys next to their owner makes the contract easier to find. ORDER_BUY and ORDER_SEND must keep the values 0 and 1, and the string values must stay identical ("key_token" and so on). Otherwise tokens already stored on users' devices would no longer be found. OrderActivity's own reading of the extra probably needs to switch to the constant too, and I should check for any remaining literal uses. A quick test should assert that the constants equal the old literals and that a buy payment still lands on the buy order tab.